Tests that exercise drag sessions leak work into later tests. When a drag session ends, the app drops its drag thread pool, but tasks already submitted to it keep running. Under Robolectric, these stray tasks can run after the next test has started and touch its fresh state. This causes flaky, order-dependent failures. The shared test rule should make sure every drag task started during a test has finished before that test is over. Each test should also start with no drag tasks pending, so tests stay isolated and results are repeatable.

The test rule extends ExternalResource. In before() it resets a set of static singletons. In after() it waits on drainTasks(), then resets again. That reset clears several static fields through reflection and resets TransGateStateManager, AppClipManager and the AwarenessClient collections. None of this touches MultiTaskUtils. Its drag pool executor lives on past the test, and so does any task submitted to it. The app also drops the pool when a session ends, so a test may have used more than one pool. Once a pool is dropped, nothing holds a reference to it, and its tasks keep going, possibly into the next test.

Calling clearTaskWhenDragEnd() in reset only drops the app's reference. It does not stop running tasks. So I need to keep hold of every pool myself. At the start of a test I record the executor returned by getDragPoolExecutor(), cast to ThreadPoolExecutor; this probably creates the pool if none exists yet. At the end I also read the static sPoolExecutor field by reflection, which catches whichever pool is current, or null. For that I add a get() helper next to the existing set(), and it throws IllegalStateException the same way. Then I call clearTaskWhenDragEnd(), and shut down and await termination on each recorded pool, asserting it finishes within 20 seconds, the same bound drainTasks uses. Pools the app made and dropped in the middle of a test are still missed. I accept that for now, and it still needs a look.

There are a few edge cases. The reflective read may return null, so I skip null pools. The same pool may be in the list twice, and shutting it down twice is harmless. Tasks that finish may post work to the main looper, so I run drainTasks() once more afterwards. InterruptedException is already handled in after(). I clear the list so the rule instance holds nothing between tests.

A test should start a drag task that outlives its session, and check that the task is finished before the next test's before() runs. Tests that run in sequence should no longer see state set by a previous test's drag work.